The recipe book screen's view model no longer fits the code around it. It still takes its recipes from an old repository type and reads that type's recipe list. It calls a flow helper that has since moved to another package. The screen's other files read its state under names it does not expose, such as the search text, the selected tags and the selected recipe.

I want the view model to compile against the current recipe-book view model and flow helpers, and to expose its existing state under the names those files use. Behaviour should not change.

Today the constructor takes a `universalRepository`. `filteredRecipes` combines that repository's `maybeRecipes` with `query$delegate`, `includedKeys` and `excludedKeys` through `FilteredRecipesSuspend`. `tagSuggestions$delegate` follows the same pattern, and `excludedIngredients` is derived from `excludedKeys` alone. All three are turned into view-model-scoped state with `viewmodel.ViewModelFlows.stateInViewModel`. The sheet flags and the selected recipe are held in `showTaldeLix`, `showAddRecipe$delegate`, `showDeleteConfirm`, `showRecipeSheet` and `selectedRecipe$delegate`. What `showTaldeLix` stands for is unclear from its name; I only know it is one of the four sheet states.

The need comes from two directions. First, the supplier of recipes is now `app.umami.umami.recipebook.RecipeBookViewModel`, whose list is called `visibleRecipes`, and the scoping helper is `flows.ViewModelFlows`. So the import of `universalRepository` goes away. The parameter type, the flow that feeds the combine, and every `stateInViewModel` call move over. Second, the screen's other files read this view model's state as `page`, `sort`, `ingredients`, `searchEnabled`, `searchText`, `favorites`, `selectedTags`, `selectedRecipeId`, `focusedRecipeId`, and four sheet providers numbered primary to quaternary.

One option is to rename the existing fields. That would ripple into every place that already uses the current names, and some states are wanted under two names at once. For example, both `searchText` and `searchEnabled` should read the query, and both `favorites` and `selectedTags` should read the included keys. So I keep the existing fields and add public final fields that point at the very same objects. They are assigned at the end of the constructor, after the flows they mirror exist. I use fields rather than getters because the callers read fields. I also add a short comment that maps each name to the state it mirrors, since the names alone say little. The sheet mapping is: primary to `showTaldeLix`, secondary to the add-recipe sheet, tertiary to the delete confirmation, and quaternary to the recipe sheet.

Because the new names are aliases rather than copies, a write through `searchText` or `selectedTags` changes the query or included keys. That write then recomputes `filteredRecipes` and the tag suggestions, which is what the screen expects. The typing needs a check. The aliases are declared as `ra.MutableStateFlow` and `compose.MutableState2`, so `query$delegate`, `includedKeys` and `selectedRecipe$delegate` must already be of those types, or the assignments will not compile. The same goes for the four sheet fields. Assignment order also matters, because reading a field before the constructor sets it would give null.

Elsewhere, I still need to confirm that the recipe-book view model really exposes `visibleRecipes` as a flow that the combiner accepts. Whoever builds this view model now has to pass that view model instead of the old repository, and those call sites need updating. Other users of `viewmodel.ViewModelFlows` probably need the same package move, though I have not checked.

A test should pin down four things. Each alias is the identical instance as its source, for example `page` is `filteredRecipes` and `searchText` is `searchEnabled`. A value emitted on the repository's `visibleRecipes` reaches `filteredRecipes` after filtering. Setting the query through `searchText` changes the filtered result. The tag order in the suggestions still defaults to `MostOccurring` before the preference is read.